The baby ranking list adapter refers to its row layout, its child views and the three medal drawables by raw integer resource IDs. Those numbers carry no meaning to a reader, and they point at the wrong resources as soon as the resource table is regenerated with different values. The list can then inflate the wrong layout or crash on a bad cast. The adapter should refer to these resources by name, so that it keeps working as resources are added and the code can be read and maintained.

In getView, HuabangBabyAdapter inflates a row from one integer literal. It looks up the medal icon, picture, name, count and content layout through five more literals and caches them in a HuabangBabyHolder. For positions 0, 1 and 2 it sets the medal image from three further literals, and it clears the image for every later row. None of these numbers are tied to the generated R class. Resource IDs are assigned at build time, so any change to the resources can move them, and nothing catches the mismatch until runtime.

I will import the app's R class and replace each literal with the named reference it stands for. The layout becomes R.layout.huabang_baby_item, the views become baby_medal, baby_pic, baby_name, baby_nums and baby_content_layout, and the medals become huabang_medal_1 to huabang_medal_3. I need to check each pairing against R so that every lookup still reaches the same view type it is cast to. HuabangListAdapter inflates the same row layout and needs the same treatment. It also fetches baby_arrow, which this adapter never uses. The other adapters with numeric literals should be converted in the same pass, so that no hard-coded IDs remain. Defining local constants would only move the fragility somewhere else, which is why I use R directly.

The behaviour itself stays the same: rows are still recycled through the holder tag, and the first three positions still get medals while later rows have theirs cleared. A test should inflate rows at positions 0 through 3 and check that each holder field is non-null and of the expected type. It should check that the first three rows show the expected medal drawables and the fourth shows none. It should also check that a recycled view keeps this behaviour.